The Currency section gets several things wrong. In the saved-pairs list, each row should show the amount converted at its own pair's rate. Today rates are handed out in the order the server's reply lists them, so rows can get another pair's rate. When the same pair is saved twice, the later rows shift. Flags show a blank image instead of the currency's flag, both in the currency picker and on a pair's detail screen. The detail screen's time should read on the 24-hour clock, so an afternoon update does not look like a morning one.

The list conversion lives in CurrencyListFragment. After parsing the rate response into json1, it walks json1.keys() with a counter and gives the n-th key's value to the n-th entry of currencyObj. That only works if the reply lists its keys in the same order as the pairs in the query, and if every pair produces a distinct key. The response is keyed by FROM_TO. If a user saves GBP to JPY twice, the reply has one key for two rows. Every row after that takes the rate of the next pair over, and the last row gets nothing. A JSON object also promises no key order, so even distinct pairs can be scrambled.

The fix I want is to drive the loop from the list, not the response. For each currencyObj entry I build its key from getFromCurr() and getToCurr(), joined by an underscore and upper-cased with Locale.ENGLISH so a Turkish-style locale cannot change it. I then read that key with optString. A missing key gives an empty string, and the parse then fails into the existing catch branch, which sets the amount to zero, the same fallback as today. Using get instead would throw on a missing key and abort the rest of the loop. The manual cnt++ and the Iterator go away.

The test I have now only checks two distinct pairs, and it happens to pass because the stub's key order matches. I am widening it to four pairs: USD to EUR, GBP to JPY at two different quantities, and CHF to CAD. Each row must show its own figure: 95.10, 1,950.57, 48,764.26 and 1,995.18. The repeated GBP to JPY is the case that broke positional assignment, so the third and fourth rows are the real check. I am renaming the test to say the rate is per pair, not per query order.

The flags are the second complaint. The picker row and the detail screen's from-icon currently assert R.drawable.empty, which is the bug itself written into the test. The drawable lookup for a currency code is elsewhere and probably needs a look so that USD maps to R.drawable.usd and EUR to R.drawable.eur. The tests should assert those resources. They should also check iconFlagTo on the detail screen, which nothing checked before.

For the date, the old assertion only said detDate is not "---", which lets a 12-hour "03:" pass. To pin the hour I need a known local time. So the test sets the default TimeZone to a whole-hour GMT offset chosen from the current UTC hour, using Math.floorMod so the offset stays between 0 and 23. That makes local time 15 o'clock, and I assert that characters 10 to 14 of detDate read " 15:". The date-formatting code behind detDate probably still needs to move to a 24-hour pattern; I have to check that it formats in the default zone. One edge: if the UTC hour ticks over between the setup and the formatting, the hour would differ. That window is tiny, but it is worth knowing.

Changing the JVM default zone leaks into later tests, so the class keeps the zone it started with in a field and restores it in an @After method. The remaining assertions in the detail test, the rate, ask, bid and the chart waits, stay as they are.